The credit account-info list adapter does not compile. It looks up layouts and view ids through a `C` class, and it names its view holder as `AccountInfoListAdapter$ViewHolder`, a type that this source file never declares. Other adapters and dialogs in the app have the same problem and are being fixed alongside this one. I want this adapter to build against the app's generated resources and to inflate both of its row kinds, the button row and the ordinary list item, exactly as it does today. Behaviour should not change; it only needs to compile.

Today `getView` inflates one of two layouts depending on the row: `credit_user_profile_button` or `credit_user_profile_list_item`. It reads the layout id through `GTLayoutMgr.getLayoutId`, finds `title`, `value` and `arrow` by id, and stores them in a holder that it keeps as the view's tag. On later calls it takes the holder back with `getTag()`. When the tag is null it returns the view unchanged. Every resource reference goes through `C.layout` and `C.id`, and the holder type is spelled with a `$`. As far as I can tell, neither of those resolves. The `$` form can't be written in source as a nested type, so there is nothing for the compiler to bind it to.

My fix is to import `com.gt.trade_tr.R`, which the sibling files are also moving to, and to use `R.layout` and `R.id` everywhere. The holder becomes a real `static class ViewHolder` nested in the adapter and is referenced as `AccountInfoListAdapter.ViewHolder`. I could have typed the holder fields as `TextView`, which is what the list-item branch implies. But the button branch deliberately leaves `title` and `value` uncast, because in row 11 `title` is a Button. So I'll type all three fields as plain `View`. The list-item branch can keep its `TextView` casts, since those still assign to `View`. The class comment should say that readers cast per row type. The holder is static because it needs nothing from the enclosing adapter. That differs from `AccountInfoProductsAdapter.ViewHolder`, which takes the adapter in its constructor.

The main edge case comes from typing the fields as `View`. Further down in `getView`, any code that sets text on `holder.title`, `holder.value` or `holder.arrow` will now need explicit casts that match the row type. That part still needs a careful look, or it will fail to compile or could cast a Button wrongly. I also need to check that `R.layout.credit_user_profile_button`, `R.layout.credit_user_profile_list_item` and the `title`, `value` and `arrow` ids exist in the `com.gt.trade_tr` resources. I should also confirm that `GTLayoutMgr.getLayoutId` accepts ids from that `R`.

A test should check two things. First, the button row and a normal row each inflate their own layout and get a holder whose `title` is a Button in one case and a TextView in the other. Second, a recycled view reuses its tagged holder without inflating again. A view with a null tag should still be returned as it is.